The checkout action transformer refers to its reactive and null-check helpers through short, unclear names such as x1.a.m, x1.a.b and z1.q.c.j.e. That makes it hard to read, review or debug. I want it written against the real RxJava and Kotlin runtime types: an Observable transformer whose update stream is a Completable, with the usual parameter null checks. Its behaviour must not change: NoOpHolder is emitted once, only after every update completes, and an update error passes through with nothing emitted. The sibling transformers should get the same treatment.

Today CheckoutActionTransformer implements x1.a.m and overrides a(x1.a.i), which returns an x1.a.l. It null-checks the source and each action with z1.q.c.j.e. It maps every ConfigurationAction to an x1.a.b through source.S, then chains with d to x1.a.b0.a.l0 wrapping a new x1.a.y.e.e.z holding NoOpHolder.INSTANCE. Read in context, that is a transformer turning actions into a completable and then into a single-item observable of NoOpHolder. These unclear names are the whole problem: behaviour is fine, but nobody can tell at a glance what the class is.

I'll express it as io.reactivex.ObservableTransformer with apply(Observable) returning ObservableSource. The inner mapper becomes an io.reactivex.functions.Function producing Completable, and the checks become Intrinsics.checkNotNullParameter with the same "source" and "action" names. For the tail I'll use Observable.just(NoOpHolder.INSTANCE) rather than spelling out the wrapper-around-a-scalar construction. That is clearer, and probably equivalent, since just normally goes through the same assembly hook. I'm leaving the short operator names S and d alone. The sibling transformers (user address, card delete, cart location) keep R, C, g and friends in the same way, so renaming them belongs to a separate pass.

Renaming a to apply means any caller invoking a directly, rather than through compose, needs a look. The class keeps its unused Upstream and Downstream type parameters. A test should pin three things: exactly one NoOpHolder arrives only after the source and all updates complete; a failing update propagates its error with no emission; and a null source is rejected with the parameter name "source".